The bill file list and the bill image list break when the server misbehaves. With no network, a pull-to-refresh shows "查询失败" but the header keeps spinning. A failed "load more" still counts as a page, so the next load skips one. An empty answer crashes the file list on refresh and on load, and crashes the image list on refresh. Opening an image that is not yet in the memory cache shows nothing. These screens should recover from failures and empty answers, and the image viewer should fetch and show a missing image.

MsgActivity has two request paths. The refresh path clears mList and parses the answer with AbJsonUtil.fromJson, then calls ordersList.size() without checking for null. An empty body probably parses to null, so a refresh with nothing in it throws. Its onFailure only shows "查询失败" and never calls onHeaderRefreshFinish, so the header stays up. The load-more path advances the page before the request and has an empty onFailure. That means the page number stays advanced after a failure, and the next load asks for the page after the one that failed. Its onFinish shows either "已经到底了" or "加载成功", so a failure looks like success. It also calls onFooterLoadFinish right after get() returns instead of when the request ends, so the footer probably closes before any answer arrives.

In MsgActivity, I'll null-check ordersList on both paths. For the refresh, I'll move notifyDataSetChanged out of the non-empty branch so it runs after every success. Otherwise an empty answer clears mList and the adapter never learns about it, which leaves a stale list. onFailure on the refresh path will finish the header refresh. For load more, I'll add a failed flag to the listener. onFailure sets it and decrements page, so the next load repeats the same page. onFinish then shows "加载失败" when failed is set, before it checks mIsEnd. onFooterLoadFinish moves into onFinish so it runs once the request is really over, on both success and failure. An alternative is to advance the page only on success, but the increment happens before the request and other code may read page, so undoing it in onFailure touches less.

FilsImgActivity has the same two holes in its refresh. onFailure does not end the header, and mList.addAll(ordersList) fails when the list is null. I'll guard the addAll and finish the header in onFailure. That file has no load-more path.

ShowImg looks the bitmap up in the memory cache by key and sets whatever it finds, which can be null. When the bitmap is missing, I'll hand the view and URL to AbImageLoader.getInstance(this).download so the loader fetches and shows it. This is simpler than fetching the image myself and filling the cache by hand.

Edge cases. An empty answer to load more takes the existing else branch, which does page-- and sets mIsEnd, so the toast is "已经到底了" and the page is not lost. After I move notifyDataSetChanged, a refresh that comes back empty must still notify, or the ListView keeps showing the old rows. The failed flag is a field of the anonymous listener, so it resets with each request.

The tests should pin down each behaviour with a toast or a count. First, load the first page of 20 files and go offline. A refresh should show "查询失败" and leave the header view GONE. A load more should show another toast. Back online, the next load should make the count 22, which proves the same page was asked for again. Second, with the server answering empty, a load more should toast "已经到底了", and a refresh should notify the list and leave it empty. Third, the image list should go from one row to none after an empty refresh. Fourth, ShowImg opened with an image that is not cached should end up with a non-null bitmap. I'll put small helpers in FilesTest for launching the activity and finding the list and pull views, and reuse answer and told from OrdersTest.